When the server's clock passes into a new day, the daily resets should take effect. This covers the military-rank salary, which can be claimed again at the HUD's jxfl, and the servant hall's catch chances. The tests do not yet show any of this, so a daily-reset regression would go unnoticed.

The military rank test covers one path. It refuses the next rank without enough reputation, raises the rank once a fired general's reputation is in, claims the salary once at jxfl, and refuses cultivation of the realm when 阅历 runs short. Nothing in it checks what happens when the day changes, yet the salary is meant to come back daily. I want to step the server's clock to 24:10 and log out through the system menu (funcList 12, system 16). Then I log back in through login and serverselect to BaseScene and tap jxfl again. Cash should rise by another 400 over the earlier amount. A fresh login is probably where the client picks up the new day's state, so going through it is a fuller check than reopening the window.

The servant hall test needs the same treatment. After the clock advances it reopens the loader and checks that arrestNum is back to 3 and that the window says 今日剩余抓捕次数：3次. The clock step and the login flow in the step helper may need support on the fake-server side, and that still needs a look. I also update each class's doc comment to mention the new-day case.